PushExtInfo, the push-message extra info parsed from JSON, leans on helpers from unrelated places whose purpose is unclear: a failure builder from `androidx.activity.k_2`, a hash helper in `app.data.SerializationAdapter`, and result and null-check types from `core` and `checks`. This couples the push code to packages it has no business depending on, and makes it hard to read and maintain next to the Kotlin callers. The class should depend only on the standard Kotlin runtime and plain Java. Parsing and equality must behave exactly as they do today, including the hash values it produces.

Right now the parse path builds a `PushExtInfo` from the JSON object with `opt*` defaults; `sent_time` falls back to the current time in seconds. If anything throws, it turns the `Throwable` into a failure result through `k_2.b(e)`. `hashCode` starts from `badgeCount * 31` and folds each string field except the prefix in with `SerializationAdapter.hashCombine(field, result, 31)`. `sentTime` is folded with the usual high/low xor, and `linkedPopupEventIdPrefix.hashCode()` is added at the end. None of those helpers belong to the push package. `Result` and `Intrinsics` are the only pieces with a clear standard meaning, so I'll point them at the Kotlin runtime's own types and create the failure with `ResultKt.createFailure`. That way the result is the same kind of value the Kotlin side unwraps.

For `hashCode` I'd rather inline the arithmetic than keep a call to a shared helper. `hashCombine(x, r, 31)` is probably just `(x.hashCode() + r) * 31`, and I'll check that before relying on it. The method step has to stay `((method.hashCode() + result) * 31 + maxShowCount) * 31` so `maxShowCount` lands in the same place. I'm not reaching for `Objects.hash` or a rewritten formula. The hash must still cover exactly the fields `equals` compares, and there's no reason to move the values. The one risk in inlining is null: the helper may have tolerated null, while a direct `.hashCode()` does not. So I need to confirm the constructor null-checks every string field, not only the prefix, which the existing comment already relies on.

Kotlin callers need to follow. They reach parsing through the nested `PushExtInfoParser` and build instances positionally with a default mask. Those call sites in the FCM service, the click activity and local push need a look so they still compile.

A test should pin down a few things. Two objects built from the same JSON must hash equal. A known instance should hash to a fixed value. Malformed JSON must come back as null from the parser rather than throw. A missing `sent_time` should default to seconds, not milliseconds.